Three behaviours of the jobs screens have no regression tests. First, opening an occupancy proposal's Permit tab should show the linked building permit along with its road section. Second, clearing the search box on the Completed building-permission list should bring back the full completed list that was showing before the search, not some other list. Third, in chained inspection dropdowns (zone, then ward, then street), each child's choices must come from its parent's newly chosen value, and the saved answers must be those values. These paths are easy to break without anyone noticing, so tests should pin them down.

The test class drives the app through an `AppDriver` against a `StandInServer` with a seeded store. It already covers opening proposals and their site-visit flag, but not three paths that I think are fragile. One is the Permit tab on an occupancy proposal's detail screen. Another is how the Completed list recovers when a search is cleared. The last is combo questions that depend on each other through server-loaded options. I'm adding tests only, using the existing `detail`, `login`, `tap`, `type`, `pick`, `toast` and `answer` helpers.

For the Permit tab, I open DTCP/OC/7003 through `detail` with the occupancy module and tap "Permit". The screen should mention DTCP/BP/7001, and `R.id.layroad` should be `View.VISIBLE`. Checking the road layout's visibility catches a tab that fills in the permit number but leaves the road section hidden. The screen text alone would miss that.

For the search, I go to Building Permission, then Completed, and type "dtcp/bp/7002". Lowercase input also exercises case-insensitive matching along the way. Then I clear the field. The expected screen shows "[Total:2]", includes DTCP/BP/7001, and does not include DTCP/BP/7005. 7005 is probably in a different list of the same module, so seeing it would mean the reload fell back to the wrong list. Asserting on the total count as well as the entries makes sure the header is refreshed too, not just the rows.

The dependent-combo test needs data the seeded store doesn't have, so I'm adding two small private builders. `combo` builds a checklist question with the full set of fields the checklist parser probably expects. It wires `DependentOn` and `DependentOnMe` as "Q"-prefixed ids, and sets `ServicePath` to the GetDependentOptions path with an `@ParentID` placeholder only when the question has a parent. `option` builds a row for the "checklistOptions" collection, keyed by question and parent value. I set proposal 7004's `ULBCode` to "CDCHAIN" to match the new questions' ULB code, which probably gates which checklist gets loaded.

The data is chosen so that a wrong reload is visible. The zone's options are inline. The ward has options only for zone "1". The street has options for wards "11" and "12", plus a "-1" entry so the initial load with "Select" doesn't break. I pick Ward 2 rather than Ward 1 on purpose. If the street were reloaded using the ward's old value, or its first or default value, the dropdown would offer Mall Road or nothing, and picking "Cart Road" would fail. That makes the bug show up in the UI step, not only in the saved data.

After saving, I assert the "Saved Successfully" toast. I then check through `answer(7105, …)` that question 902 stored "12" and 903 stored "121". 7105 is probably the inspection record tied to proposal 7004, and that still needs a quick check against the store seed. These assertions pin the cascade down to the values written back: the stored answers must be option values, not display text. The test adds to the shared `StandInServer.store`, so I'm relying on the store being reseeded per test, as the other tests seem to assume.